ConditionEditorPanel has two small code-hygiene problems. The complex-condition insert path casts a value to ComplexCondition when it is already declared as one. The edit_actionPerformed handler has a misspelled parameter name, "implementatino". Both should be tidied so the code reads cleanly and triggers no warnings, with no change in behavior.

When a new complex condition is inserted, `newCondition` is declared as `ComplexCondition` and built with `new ComplexCondition()`. It is then passed to `conditionTypeChooser.editComplexCondition` with an explicit `(ComplexCondition)` cast. That cast does nothing, and IDEs and linters flag it as redundant. Separately, `edit_actionPerformed(Object implementatino, String context)` has a typo in its first parameter name. The body only calls `editCondition()` and never reads the parameter.

Dropping the cast keeps the same argument type, so the same `editComplexCondition` overload is chosen. Renaming the parameter to `implementation` affects only the method body, and Java callers bind by position, so callers and overrides do not need to change. I am not adding new tests, because there is no behavior change to pin down. Existing tests of the insert and edit flows should still pass, and the file should compile with one fewer redundant-cast warning.